The appointment checkout form's view model collects coordinator signals on a background dispatcher, so its signal handling runs off the main thread. Signals should instead be handled on the main thread, because they probably update UI-facing state. Also, each time the screen starts, a new collector begins while earlier ones keep running, so signals can be handled more than once. Only one active collector should exist.

Right now onStart creates a fresh CoroutineScope on Dispatchers.Default and launches a collector on coordinator.signals. For each AppointmentCheckoutFormModule.Signal it calls onSignal, and other signal types are skipped. There are two problems. onSignal runs on a background thread, which is risky if it touches view state. Nothing holds the launched coroutine, so every onStart adds another live collector. After the screen starts several times, one signal reaches onSignal several times.

I plan to switch the dispatcher to Dispatchers.Main and store the launched coroutine in a private Job field, cancelling any previous one before launching. This keeps the existing scope-per-start pattern but ensures a single collector, with minimal churn. A lifecycle-bound scope would be cleaner, but I can't tell what this base class offers. The in-code comment about the dispatcher also needs updating. I'm not adding cancellation on stop or destroy, so the final collector still outlives the screen, and that is worth checking separately. A test should call onStart twice, emit one form signal, and verify onSignal runs exactly once on the main dispatcher. It should also confirm that non-form signals are ignored.